In the discovery essence list, the test only checks that tapping the inner card of a knowledge post opens its detail screen. Tapping the surrounding row area is probably also expected to open that post, and nothing checks it. Both tap targets should be covered so a regression in either is caught.

Today the test scrolls the essence list to the knowledge post, taps the view with id mContentLayer in that row, and asserts that the KnowledgeDetailActivity it launches carries the post's uuid via getKnowledge_uuid. The row's outer mRootLayer is never tapped, so if its click handling broke or opened the wrong item, no test would notice. I probably need to confirm in the adapter that mRootLayer has its own click listener meant to open the detail screen, since that is what I am about to assert.

Rather than copy the tap-and-assert block, I loop over the two layer ids, card first, then the row around it, and run the same assertion for each. That keeps the expected uuid and target activity in one place. Each iteration re-fetches the row with row(list, post), which is safer than reusing a view reference. The test should pin down that both taps open KnowledgeDetailActivity with the uuid of the same essence item. The PDF and book checks around it stay as they are.